The block classes build block states in a verbose, boxed style. Boolean state values are written as Boolean.TRUE and Boolean.FALSE. State-definition builders are handed explicit Property arrays. Reads of boolean properties are sometimes wrapped in Boolean.TRUE.equals checks. None of this changes behaviour, but it clutters the code and makes the pull-station, e-stop and link blocks harder to read and review. The goal is to express these state updates and property registrations in ordinary idiomatic Java across the affected blocks, with exactly the same block behaviour, sounds and neighbour updates as today.

In SprinklerActivationPullStationBlock, the constructor sets the default state with ACTIVE and RESETTING both off. The use handler has three branches, each passing boxed Boolean constants into m_61124_. A resetting station clears both flags and plays a sound at pitch 1.25F. An active station clears ACTIVE, sets RESETTING, plays a sound at 1.1F and notifies itself and the block behind it. An idle station becomes active, plays the pull sound, calls AlarmSystem.activateSprinklerPullStation and notifies neighbours. I want every one of those flows to keep doing exactly that.

The fix is to pass plain true and false literals. The property setter is generic in the value type, so for a BooleanProperty the compiler autoboxes the literals to the same Boolean instances. The resulting states are identical and nothing else needs touching. I'm keeping the change to literal substitution only. I won't reorder the two m_61124_ calls, merge branches, or change any flags, sounds or update calls, so review stays trivial.

The same cleanup applies elsewhere. The state-definition builder method is varargs, so EStopPullStationBlock, ELinkBlock and EStopAlarmBlock can pass their properties directly instead of through new Property[]{...}. The Property import then becomes unused and should be dropped. In SprinklerRealism, the lit-campfire check can rely on the property read unboxing to a primitive, without the Boolean.TRUE.equals wrapper. The one risk there is a null value throwing on unboxing. For a registered property on a state that has it, the value should never be null, but I should confirm the block check guards the read. Other blocks probably share the pattern and deserve a quick search.

No automated test seems needed beyond a clean compile. A manual check should pin down the three-state pull-station cycle: idle to active, active to resetting, resetting to idle. It should also confirm that the default placed state is inactive and not resetting.